When an officer edits an issue and moves it to a sub-category of a different category, the app is told the wrong category name. The "edit_issue" broadcast carries the new category and sub-category ids but still names the issue's old category. For example, a Garbage issue moved to "Roads issue 1" is announced as Garbage with Roads ids. Any screen that refreshes from that broadcast then shows a name that does not match the ids. After an edit, the broadcast should name the category the officer actually picked, alongside the new ids and sub-category name.

In EditIssueActivity, the result from the category picker comes back with result code 70. The handler reads category_id and sub_category_id from the extras every time. It reads only one of the two names, and which one depends on the branch. If subCategoryId is 0 it reads category_name and shows it in textCategory. Otherwise it reads sub_category_name and shows that instead. The categoryName field is only refreshed in the first branch.

That explains the bug. When the officer picks a sub-category, categoryName keeps whatever it held before, which is probably the issue's original category loaded when the screen opened. The ids and the sub-category name are fresh, but the category name is stale. The "edit_issue" broadcast sent after the update probably builds its "category" extra from this field. So it pairs the new category_id with the old name, such as Garbage next to Roads ids. The label the officer sees is correct, because the else branch shows the sub-category name, which is why the problem is easy to miss on screen.

The simplest fix is to read both names from the extras along with the ids, before the branch. The branch then only chooses what to show in textCategory. I prefer this to looking the name up again from reference data by id, because the picker already returns the names it displayed and a second lookup could disagree with them. I also prefer it to copying the category_name read into the else branch. Reading all four values in one place keeps the fields as one consistent snapshot of the picker's result.

One edge case: when only a top-level category is chosen, subCategoryName is now overwritten with whatever the picker sends as sub_category_name. Before, it kept its earlier value. That earlier value would belong to the old selection, so replacing it is more honest. Still, I need to check what the picker puts in that extra in the top-level case, probably null or empty, and how the update and broadcast code handles such a value. The result codes other than 70 are left alone.

The test should follow an officer's real path. Seed reference data, and have a citizen report what becomes a Garbage issue. The officer opens it from the citizen issues menu, waits for the detail screen to show "Open", and taps edit. They open the category picker, find the Roads group, and tap its first child. The test asserts that child reads "Roads issue 1", taps done, and returns to the edit screen, where textCategory should show "Roads issue 1". The test then registers a LocalBroadcastManager receiver for "edit_issue", fills in the remarks, and taps update. It waits until the server's copy of the issue has cat_id "2", then dismisses the confirmation dialog and idles the main looper.

The test then pins down three things: exactly one broadcast was sent, its category_id is 2, and its category and sub_category extras read "Roads" and "Roads issue 1". The name check is the part that fails today, since the stale field would still hold the Garbage name. The count check also guards against the broadcast being sent twice or not at all. The test runs with a fixed 360 by 640 dp layout and native graphics, so the list rows and dialog buttons actually lay out and can be tapped.